The quarry screen shows wrong numbers as soon as values grow. Stored energy, maximum energy and energy cost per block come out wrong once they need more than 16 bits. For example, a quarry holding 100,000 FE reads nonsense on the client. Chunk coordinates far from the origin are also wrong. The server has the right values, but the menu does not rebuild them on the client. The screen should show the true energy, capacity, cost and current chunk at any size players can reach, so the information on it can be trusted.

Today the menu reads 13 container data fields. Energy and max energy are each split into a low and a high field, and the two halves are joined with Integer.toUnsignedLong and a 32-bit shift. Chunk X, chunk Z and cost are read as single ints, and cost is treated as unsigned. The comments and the old example about halves 1 and -1 all assume each field carries a full 32-bit int to the client.

That assumption is the bug. Container data is sent to the client as a short, so only 16 bits of each field arrive, and they arrive sign-extended. A "low half" that really holds 32 bits loses its top 16 bits on the way. A low piece whose bit 15 is set arrives negative. Any energy of 32,768 or more, any cost above that, and any chunk coordinate outside the short range is therefore corrupted before the menu sees it. Unsigned conversion of the int cannot help, because the bits are already gone.

I'll work within that limit rather than add a separate sync packet or send values once through the menu-opening extra data. Energy changes every tick, so data sent only at opening goes stale, and a custom packet is a lot of plumbing for a few numbers. Instead, each field carries 16 bits. Energy and max energy take four fields each, chunk X, chunk Z and cost take two each, and the remaining values stay single fields. The new layout is energy at 0, max energy at 4, chunk X at 8, chunk Z at 10, mine Y at 12, status at 13, speed at 14, cost at 15, creative flag at 17, progress at 18 and blocks mined at 19. DATA_COUNT goes to 20. One private helper rebuilds a value from a starting index and a piece count, lowest piece first. It masks each piece with 0xFFFF before shifting it in, so a sign-extended piece cannot spread into the higher ones. With that, 100,000 FE arrives as -31072, 1, 0, 0 and reads back correctly.

For the chunk coordinates, two pieces make 32 bits, and casting the rebuilt long to int restores the sign. Chunk -1 arrives as two all-ones pieces and comes back as -1, so negative coordinates work without special handling. Cost, read from two pieces as a long, stays non-negative and covers the full unsigned 32-bit range, as it did before. Four pieces give energy the full 64 bits of a long.

The menu is only the reading side. The block entity's ContainerData, or whatever supplies it, must write the same layout: each value split into 16-bit pieces at the same indices, lowest first, with a count of at least 20, or checkContainerDataCount will throw. Any client-side fallback data object sized with the old count must grow too. Other code that indexes these constants directly, such as the screen, needs a look, because every index from max energy onward moves.

A test should build the menu over a data set that holds only what a short can carry. It should then check that energy of 100,000 and a value above 2^32, a max energy near the long's upper range, a negative chunk coordinate beyond the short range such as -40,000, and a cost above 65,535 all read back exactly. It should also confirm that the single-field values land at their new indices, and that a data set smaller than 20 is rejected.